The battery screen starts polling the robot for battery level and never stops. The polling thread loops forever, even after the screen is left. It should poll only while the screen is in the foreground and resume when the screen comes back. A test should prove this.

Today BatteryActivity calls getBattery() from onCreate. That spawns an anonymous Thread whose loop is while (true): it sleeps a second, then sends its request. Nothing holds a reference to it, so leaving the screen or pausing it has no effect. Each new instance adds another everlasting poller. I'll keep the thread in a volatile field and have the loop run only while that field still points at itself. I'll start polling in onResume and, in onPause, null the field and clear the receive callback. That avoids interrupting the thread mid-send. A resume-pause-resume cycle also can't leave two loops running, because the stale one sees it is no longer current and exits.

For the test I need the lifecycle. The Tab helper needs a variant that returns the ActivityController, with direct() built on top of it. The test then checks three things. After pause, the count of type-2672 messages stays flat across a sleep. An in-flight iteration may still add one, hence the first settle sleep. After resume, the count grows again.